Code that fetches the tuning repository stores it in a local variable named `synth`, and a doc comment calls it "the synth". That name misleads readers about what the object is. References to the repository should be named for what it actually is, consistently across the export, import and temperament-editing screens.

In `loadExportData` and `fetchItems`, the object returned by `AppServices.getTuningRepository` is held in a local and a parameter both named `synth`. It is only used for `listTemperaments` and `listTunings`, which list stored data, so the name suggests a sound engine that isn't there. The import controller uses the same name in its store and preview-loading paths, and the save comment in the temperament editor calls the object "the synth". I am renaming all of these to `repository` so they match the type `TuningRepository`. I am not changing the type or adding a wrapper, because the only problem is the name.

Behaviour stays the same. Temperaments still load first, then tunings, and `onItemsLoaded` still receives both lists. The lambdas capture the renamed local, which is still effectively final. Existing tests should keep passing unchanged, and nothing new needs covering. A search for other `synth` references to the repository is still worth doing.